The work screen's About dialog has no test coverage. A user who opens About from the overflow menu should see the app's version (currently 1.0) in the message, and should be able to dismiss it and carry on. I want the existing work-screen test to check this, so a broken or versionless About dialog gets caught.

The current test, exitEntryLongPressAndBackReturnToTheConnectionScreen, connects locally, taps the drawer's exit entry, reconnects, and then checks the toolbar long-press and back paths to the connection screen. Nothing checks the About menu item. Rather than write a separate test that pays for another local connection, I can fold the check into the front of this one and rename it so the name covers both behaviours. The unused Activity import can go.

Through Robolectric, I click R.id.action_about on the shadow of the WorkActivity. Then I get the dialog from ShadowDialog.getLatestDialog() and cast it to the support-library AlertDialog, since the activity probably builds it that way. That needs checking, because the cast fails if it uses the framework class. I read android.R.id.message as a TextView and assert that its text contains ": 1.0". That pins the version without tying the test to the label before it. Then I dismiss the dialog so the drawer tap that follows is not blocked. If the version in the build config changes, this assertion has to change with it.